Holding backspace on the emoji keyboard can sometimes keep deleting after the key has been released. The first repeat timer's task runs on its own thread. If the release comes at almost the same moment that task fires, a new fast-repeat timer can still be started, and nothing ever cancels it. Releasing the key must always stop repeating, however the timing falls, so text is not wiped out by a stuck repeat.

Today a backspace press calls stopRepeat, builds a "keyRepeat0" timer that fires once after 500ms, and stores it in repeatTimer. When it fires, that task calls stopRepeat itself, then builds a "keyRepeat1" timer repeating every 50ms and stores it in the same field. The release path probably calls stopRepeat from the UI thread, so the two threads touch repeatTimer with no coordination. Say the user releases just as the 500ms task starts. The UI thread cancels and clears the field, then the timer thread goes ahead and puts a fresh repeating timer in its place. Nobody cancels it after that. The plain field also gives no guarantee that one thread sees the other's write.

I make repeatTimer volatile and make stopRepeat synchronized on the keyboard. The press handler keeps the first timer in a final local. The 500ms task then locks the keyboard and swaps in the fast timer only if repeatTimer is still that same instance. If a release (or a newer press) has already replaced or cleared it, the task just returns. A plain null check would not be enough: a quick release followed by a new press would put a different timer in the field, and the stale task would override it. Because stopRepeat takes the same lock, the check and the swap are atomic with respect to cancellation. A test should release at the 500ms mark and then confirm that fireBackspace is never called again.